On the topic list, a network or parsing failure looks exactly like an empty page. On the first page the user gets the "nothing here" warning even though the real problem is that loading failed. On later pages a failure does nothing at all, and the page counter has still moved forward, so the next "load more" skips the page that never arrived. Failed loads should show a load-error message. A failed "load more" should ask for the same page again on the next try, so that no topics go missing.

At present doInBackground in TopicLoadTask catches any exception, prints the stack trace and returns null. onPostExecute cannot tell that null apart from a real empty list. When activity.currentPage is 1, an empty result keeps the old adapter and shows warning_null_list. For later pages an empty result is silently ignored. The page number has probably already been incremented by the activity when it sent the request. That would explain why a failed later page causes the next tap to request the page after the missing one.

I'll record the failure in a private boolean on the task and set it in the catch block. Each AsyncTask instance runs once, so the field is per request. It is written in the background and read in onPostExecute, and AsyncTask orders those two steps. I could have used a sentinel return value or thrown past the task, but a flag leaves the result type and the null/empty checks alone. The sibling list tasks get the same treatment, so the flag keeps them consistent.

On page 1 the only difference is which toast is shown: load_error when the load failed, warning_null_list otherwise. The earlier adapter is still kept either way. On later pages a failure decrements activity.currentPage and shows load_error. A truly empty later page still adds nothing and shows no message. One edge case needs a look. currentPage is read when the result arrives, so a refresh to page 1 that lands while a load-more is still in flight could be affected by the decrement. I still need to confirm that the load_error string resource exists. A test should check three things: after a failed page-N load, the next request asks for page N again; an empty page N shows no toast; and a failed first page shows load_error rather than warning_null_list.